The live-value test in HealthComponentLiveValueTest expects the sync to stay off for about the first second of the boot cycle, then counts steps. Today it waits a fixed 900 ms after setup, so setup time changes how much is cropped and the count is flaky. The off period should be measured from the moment the test instance is created.

Right now the test sleeps a flat 900 ms just before it calls setSyncEnabledState(ENABLED). The comment says the sync is off from the start for "that second or so of the boot cycle", and that this costs under half a step of each level. The clock for that boot cycle probably starts when the component is built, as a field initializer, not when the sleep begins. So whatever time setup takes before the sleep, such as building the component and casting to HealthServiceInternal, gets added on top. On a slow machine the off window grows past one second, and the cropped part can reach half a step, so the assertion flips.

I'll record a nanoTime start in a field next to the component's initializer. Then I'll sleep only for the part of a 1,100 ms budget that is left, clamped at zero with maxOf so a slow setup never gives a negative sleep. The window then lands close to the intended length as long as setup takes under 1,100 ms. I use nanoTime rather than currentTimeMillis because it is monotonic. The polling loop and its 5,000 ms deadline stay the same.